ScrollBoundConnection implements an interface with an unclear name, w0.a_2, and overrides a method with an unclear name, n0. This makes the nested-scroll hook hard to read and maintain. The class should clearly present itself as a nested scroll connection with a readable pre-scroll callback, and its behaviour should stay the same.

ScrollBoundConnection holds a LazyListState, a maxScrollOffset and a MutableFloatState offset. Its pre-scroll hook is currently called n0(int source, long available). It shifts the offset by the vertical delta, clamped to [-maxScrollOffset, 0], and only while listState.getCanScrollForward() is true. It returns 0L on both paths, so it never consumes any scroll. The trouble is readability: w0.a_2 and n0 say nothing about their role. I am renaming the interface to input.NestedScrollConnection and the method to onPreScroll, and I am leaving the body alone.

The interface rename has to be made in its declaring file. Every other implementer and every caller of n0 also needs a look and has to move to onPreScroll, or compilation breaks. A test should still show that the offset stays within [-maxScrollOffset, 0], that it does not change once canScrollForward is false, and that onPreScroll returns 0L either way.